When saving or updating a fence fails and the server's error response has no error code, the screen gets no failure callback. The user sees no message, and any loading state may never end. Every failure should report an error, falling back to the generic network-error message.

In EditFenceViewModel, two request paths read errorCodeStr from the failed response. If it parses, they call onFail with HttpsUtils.parseErrorCode(MyApplication.getInstance(), code). If it fails to parse, the NumberFormatException catch calls onFail with StringUtils.getString(R.string.gy_network_error). The third case, errorCodeStr being null, falls through the if without calling anything. The caller is never told the request failed, so a spinner or disabled button probably stays stuck.

The smallest fix is an else branch on each null check that calls onFail with the same gy_network_error string the catch block already uses. That keeps the fallback message consistent. I could pull the parse-or-fallback logic into a shared helper, but the two blocks are short and I'd rather keep the change local. A test should feed each path a failure with a null code, a non-numeric code and a valid code, and check that onFail fires exactly once each time with the expected message.